When the server replies with success not equal to 1 but a status of 1, the redemption screen in DuihuanActivity still reports success. A failed request should never be treated as successful, so that users are not misled about the outcome.

In parseResponse, result starts as null, and a success value other than 1 sets it to "0". The code then reads status and userjifen anyway. A status of 1 overwrites the result with "1", so the failure flag is lost. The existing comment already warns that status may override the result. I want status 1 to count as success only when success is also 1. Status 2 should still map to "2", as it does now. I am also initializing result to "0" so no path returns null.

I am keeping the fix narrow: I add success == 1 to the status-1 branch instead of returning early when success fails. That way status and userJifen are still assigned as before. The same pattern exists in EditBankActivity, AddBankActivity and another parser, and they need the same guard. Tests should check that success=0 with status=1 yields "0", that success=1 with status=1 yields "1", and that status=2 still yields "2".